The activity helper still uses the old update-check state holder and the old main-thread task runner. The rest of the common layer now keeps the update-check lock and in-progress flag on the update check itself, and posts main-thread work through the shared preferences singleton. The helper should use those same places, so that only one update check is ever scheduled across resumes. Lifecycle listeners should also be able to hear about activity results and saved instance state, without every existing listener having to change.

On resume, the helper builds an update-check object for the activity and takes a static lock. If no check is flagged as scheduled, and the last failed check is more than ten minutes old, it sets the flag. It then releases the lock and posts an UpdateChecker to the main thread. The flag and lock live on UpdateCheckState, and the posting goes through TaskRunner. Other parts of the code now post through AppBrainPrefs.INSTANCE.runOnMain and refer to cmn.UpdateCheck. If the helper stays on the old holder, it probably either stops compiling or guards a different flag from the one the rest of the code uses. That would let two checks run at once.

I will point everything at UpdateCheck: its static lock, and the flag that is now named checking. I keep the same shape: read and set under the lock, and post only after unlocking, so the checker never runs while this method holds the lock. Posting switches to AppBrainPrefs.INSTANCE.runOnMain, to match the other call sites, instead of keeping a separate runner. Whatever resets checking when a check ends still needs a look, to confirm it now clears UpdateCheck.checking.

I will add onActivityResult and onSaveInstanceState to the listener interface as empty default methods. That way every current implementation keeps compiling. The helper's own forwarding of those callbacks may need wiring elsewhere.

A test should pin down three things. Two resumes in a row schedule exactly one UpdateChecker. No check is scheduled within ten minutes of a recorded failure. A listener that does not override the new methods still works.